In the product slider ad list, if an ad's image link cannot be loaded during binding, that ad never gets its own tap handler. A recycled view can then keep the previous ad's handler, so tapping opens the wrong ad's destination. Each item should always open its own ad.

Right now onBindViewHolder calls Picasso to load getProductImage1Link() first and sets the click listener on binding.image afterwards, all inside one try. If the load call throws, for example on an empty link, the catch swallows the exception and the listener assignment never runs. A recycled holder then keeps whatever listener its previous item set, and the tap opens that item's redirect.

I could wrap the load in its own try or check the link first. Moving the load after the listener is simpler, though: the listener is then always replaced before anything can fail, and a bad image only leaves the picture unloaded. ProductListAdapter and Product5ListAdapter have the same order and need the same change. Other adapters probably still need a look. A test should rebind a holder from a valid item to one whose link throws, then check that a tap uses the new item's redirect type and URL.